When I change the validation setting on the flat model editor preference page and press OK or Apply, the open editor does not reflect the new setting. It keeps using the old value until some later refresh. The editor should pick up the new validation choice as soon as the preferences are applied.

In performOk, the page runs performOk on each preference part. It then tells the active editor, through the workbench, to update from the new preferences. Only after that does it store m_validateOnEditor and call savePluginPreferences on the Activator. The existing comment even says the helper "still sees the previous validation setting when it refreshes". So the refresh reads a stale value, and that is the bug. Keeping the old ordering would only make sense if something really needed the old value, and I see no reason for that.

The fix is to store m_validateOnEditor and save the plugin preferences before the editor update block. The stale comment comes out, and a short note goes in saying why the store must come first. The okToMoveOn result and the null-editor handling stay as they are. A test should toggle validation, call performOk with an editor open, and check that the editor's refresh sees the new value, not the previous one.